When a cloud PC session is assigned through the wait queue, the app keeps the session ID from the final poll but still acts on the original queue response, which was returned before any session existed. The connection should use the full, up-to-date result from the poll that assigned the session, so later steps see accurate session details.

Right now the launch flow receives `data` from the first queue request. If no session is ready yet, it calls `waitQueueAssigned`, which polls `pollQueueTicket` until the result is a `QueueResult` with a non-empty `sessionId`. That helper only returns the ID string. So the caller gets a correct `sid`, but `data` is still the stale first response. Whatever the flow reads from `data` after that is probably empty or outdated for a queued launch, for example connection fields that only appear once the session is assigned.

I would rather not change the helper's return type, since it already signals cancel, timeout and errors through an empty string plus `queueErr`. Instead I'll store the assigning `QueueResult` in a fragment field, `lastQueueResult`, right before returning the ID. The caller then swaps it into `data` only when `sid` is non-empty and the field is set. One edge case: the field is never cleared, so a result from an earlier launch could be reused if a later wait somehow returns an ID without setting it. That can't happen in the current return path, but resetting the field before each wait would be cleaner. A test should check that a queued launch ends with `data` equal to the final poll's result.